The contacts step of the simplified verification flow no longer fits the shared pieces it is built on. The base controller, the analytics interface (now shared with the main verification module), the resource provider, the verification router and the contacts upload result type have all been reworked, and the sibling controllers are moving to them. The contacts controller should work against the current APIs and behave as before. It should track the contacts step when shown and refresh on every visibility change. It should handle each upload outcome, retry the upload after phone verification, and report field errors.

Today ContactsController is written against the older base-controller and module surface. It overrides onVisibilityChanged and onRequestResult and wraps the upload in runWithLoading. It refreshes through updateView and launches phone edits with launchKeyedCoroutine under ContactsJobKey.PhoneChanged. It imports VerificationAnalytics from the simplified module, ResourcesManager from resources and Router from routing. It also reads UploadContacts results named NetworkFailure, MessageFailure, FieldErrors (with first/second) and PhoneNumberRequired (with phone). The base controller and those dependencies have moved on. The personal-info, verification and CytaZa controllers are switching to ResourceProvider, and the personal-info controller also to the verificationImpl analytics and the new lifecycle hooks, so this one has to follow or it stops compiling.

Most of the work is mapping, not redesign. The visibility hook becomes onViewConnected(visible). The result hook becomes onNavigationResult, and its NavigationResult parameter is now nullable. Inside the existing requestCode branch I should check that the comparison against the success and already-activated results still works when the result is null; it probably just falls through. Loading goes through withProgress, refresh through updateUi, and navigation for a result through requestActivity, which takes request instead of payload. The dialog field positiveBtnText becomes positiveButtonLabel. router.openNextScreen becomes openNextStep on the Router from verificationNavigation.

The analytics interface is now shared with the main verification flow, so its methods name the step. The screen-shown event becomes trackContactsStep and field errors go through trackContactsErrors. The success call is where I'm least sure. The new interface offers startContactsStep, and I'm using it at the point where trackSuccess fired. The name reads oddly for a success event, so I still need to confirm it records what trackSuccess recorded and not a second step start. The upload result cases map as follows. NetworkFailure becomes SingleNetworkError, passed to handleNetworkError with its networkError. MessageFailure becomes SingleError, still falling back to CommonStrings.defaultError when the message is null. FieldErrors becomes MultipleError with named emailError and phoneError instead of positional fields, which removes a chance of swapping them. PhoneNumberRequired becomes VerifyPhoneNumber carrying phoneNumber, and it still opens phone verification with the VERIFICATION_FORM source under RequestCodes.VERIFY_PHONE.

The phone edit is the one place where behaviour could shift. launchKeyedCoroutine with a per-field key probably let a new keystroke replace an in-flight update. I'm switching to launchTask because the keyed variant is not part of the new base API I'm targeting. I still need to look at how launchTask schedules work, so I know whether fast typing can let an older updatePhoneAndClearErrors finish after a newer one. If it can, the phone value in the verification state could end up stale. That would need a fix, not acceptance.

Some things stay as they are. The visible flag still gates only the analytics event while the refresh runs on every call, and the VERIFY_PHONE branch still retries uploadForm. The inline comments still mention onRequestResult, so I should update them to the new hook name. Other users of the renamed result cases and analytics methods, such as the interactor, DI wiring and existing tests, have to change alongside.

Tests should pin down a few things. onViewConnected(true) tracks the contacts step and updates the UI, and onViewConnected(false) only updates. A VERIFY_PHONE navigation result with success or already-activated reruns the upload, and other results do not. Each upload outcome needs a test: success fires the analytics call and opens the next step, a network error reaches handleNetworkError, and a message error shows a dialog with the default-error fallback. Field errors report email and phone in the right slots and refresh, and a phone-required result requests verification with the right number and request code.